Date handling relies on DateTimeFormatter members named l, m and k, and it is unclear which formats these mean. Catalogue dates such as expiry times need to parse reliably, with or without an offset, and serialized dates should read back the same way.

In DateFormatHelper, parsing tries ZonedDateTime.parse with DateTimeFormatter.l and quietly falls through on a DateTimeParseException. It then tries LocalDateTime.parse with DateTimeFormatter.m, places the result in Africa/Johannesburg, and logs any failure. The serializer formats with DateTimeFormatter.k. Nothing says which formats l, m and k stand for, so the accepted input is unclear. I will name the standard ISO formatters instead of writing custom patterns. ISO_DATE_TIME accepts an offset and an optional bracketed region id. ISO_LOCAL_DATE_TIME covers text with no offset. ISO_OFFSET_DATE_TIME on the writer side gives output that the first branch can read back.

Tests should cover four inputs. Text with "+02:00" or "Z" keeps its offset. Plain local text gets the Johannesburg zone. Malformed text logs the error. Serializing a value and parsing it again returns the same instant. The other callers of these formatter references probably need the same change.